BookingViewModel calls unreadable helper names from `f9.n_2` (`x` and `l`) where it means standard Kotlin collection operations. Anyone reading the booking date-picker setup or the indexed loop cannot tell what those calls do without chasing them down. The code should call the named Kotlin standard-library functions directly, with no change in behaviour, so it stays readable and maintainable alongside the other classes being cleaned up the same way.

The view model builds a BookingDatePickerData for both accommodation and activity availabilities. Each path passes `availability.getPhotos()` through `n_2.x` to get a `List<String>` of images. Judging by the name and how it is used, that helper is probably Kotlin's `filterNotNull`, since the photos list may hold nulls and the picker wants a clean list. Later, an indexed loop increments `index` and calls `n_2.l()` when the value goes negative. That matches the overflow guard Kotlin emits for `forEachIndexed`-style loops, which is `CollectionsKt.throwIndexOverflow()`.

I plan to import `kotlin.collections.CollectionsKt`, call `filterNotNull` and `throwIndexOverflow` by name, and drop the `f9.n_2` import. That is better than wrapping the helper or copying its body locally, because the standard-library functions already say what they do. Before relying on that, I still need to confirm that `n_2.x` really filters nulls and returns a new list, and that `n_2.l` only throws. Other classes are moving to `CollectionsKt`, `StringsKt`, `Intrinsics` and `BuiltinSerializersKt` in the same way, so any remaining users of `n_2` need a check before that class can go. A test should show that a photos list containing nulls produces images without them, in the original order, for both booking types.